The ad-banner setup in this activity compares the Play Services availability result with a bare 0 and passes a bare 2 as the ad gender. The magic numbers hide their meaning and no longer match the activities that already use named constants. They should read by name, with behaviour unchanged.

Right now the code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in playResult and shows the AdView, then loads an ad, only when that result equals 0. Otherwise the view is set to View.GONE. The ad request is built with setGender(2). Both numbers carry meaning that a reader has to look up. Other activities such as myyarns, counter_pat and myneedles already compare against ConnectionResult.SUCCESS, so this file is one of the odd ones out. I'll import ConnectionResult, compare against ConnectionResult.SUCCESS, and pass AdRequest.GENDER_FEMALE. The comment also mentions "0", so it needs to say "succeeds" instead.

These constants should keep their current values, so the only thing to confirm is that they still equal 0 and 2 in the library version we build with. I'm not adding a wrapper helper, because it would touch more code than this cleanup needs. The same cleanup goes into sizeguides and calculators. Sizeguides also has a literal 8 for visibility, which becomes View.GONE there. For a test, I'd pin down that the banner is visible and loaded when Play Services is available, and gone otherwise.